The basketball analysis screen's tests stop at the intent. They check that the title's 球吧 button starts the forum topics page with the right match id and ball kind, but nothing follows where that leads. Nothing checks that the forum page then loads this match's own topics, that the 专家推荐 button shows this match's own tips, or that the 竞彩 odds rows (让分, 总分) on the analysis tab open the lottery odds page on their own tab. A wrong id or tab index would still pass. Each of these links needs to be shown landing on the right content.

Today the test that covers the title's 球吧 button opens the basketball analysis with buttons, taps "球吧", and checks three things about the next started activity: it is QiubaMatchTopicActivity, its "matchid" extra is 456789, and its "ballKind" extra is 2. It never builds the topics page, so a page that ignores those extras or loads another match would still pass. The 专家推荐 button next to it, btnVCai, has no test at all. The 竞彩 rows in the analysis body have none either.

I want each link followed to its destination. For 球吧 I build QiubaMatchTopicActivity from the captured intent. I read the CustomTopTitle under ctt_title and wait until its text contains "VS". Then I require it to equal "湖人 VS 勇士", the title the server returns for match 456789. The separate QiubaMatchTopicTest moves to the same match and the same expected title, so the fixture data has to serve 456789 consistently. For the tips I tap the fenxi_octj text on btnVCai's parent and build VCaiMatchActivity from the next started intent. I wait on its recyclerView until the screen text contains "湖人主场拿下勇士", then assert on it. I fold both checks into the existing test and rename it to say that both buttons open the match's own content. I don't add a second test, because opening with buttons already sets everything up.

The odds rows need a test of their own. It opens the analysis with no buttons and needs a taller screen, h2000dp, so that the 竞彩 block is laid out where tapText can reach it. I loop over lqTabHandicap and lqTabTotal. For each one I tap its text on the decor view and build BbJcOddsDetailActivity from the started intent. The test then asserts that the ViewPager under view_pager sits on item i + 1, so 让分 opens tab 1 and 总分 tab 2. Checking the pager's current item, rather than an intent extra, tests what the user actually sees. It also survives a change in how the tab is passed along.

There are edge cases. Both screens load asynchronously, so the title and tips assertions wait with until before they check anything. The tips assertion passes the screen text as its failure message, so a miss shows what was actually rendered. Tapping by label assumes each label appears only once in the tapped view, which is probably true for the 让分 and 总分 texts within the 竞彩 block. The test also needs new imports: ViewPager, BbJcOddsDetailActivity, VCaiMatchActivity and CustomTopTitle.

What the tests should pin down is that each destination shows this match's own content. The forum title must equal the exact string "湖人 VS 勇士", and the tips list must contain "湖人主场拿下勇士". Each odds row must select its own pager index, not merely launch the right class.